In MethodInvokeDebugInterceptor's invoke method, the local variables have cryptic names: t1 for the start timestamp and o for the invocation result. Rename them to descriptive names so the timing and result-counting logic is easier to read and maintain. Behaviour must stay exactly the same.

The invoke method records the current time in t1 and stores the value returned by invocation.proceed() in o. It then derives a size count when o is a Collection or a Map and returns o. In the finally block it passes t1 to printLog unless the runtime class name plus "." plus the method name is in ignoreMethodNames. The short names make the method hard to read: t1 hints at a sequence of timestamps that does not exist, and o says nothing about its role. I'll rename them to startTime and result, matching what they hold.

This is a pure rename inside one method. Both variables are locals, so nothing outside needs to change. The hasException flag, the count logic, the ignore check and the printLog call keep their order and semantics, and printLog's signature is untouched. No new test is required. Existing tests should still pass, showing that a thrown call is still logged as failed and that collection and map sizes are still counted.